The floorplan's light counter shows a total that is one too high for the test room, at 6 where it should be 5. It probably counts devices that are not lights. The sensor control is also offered for groups that have no light, where a sensor has nothing to act on. The total should count only real lights, and sensor control should appear only once a group holds a light. Separately, the PDF overview should list each group's lights by kind with a count for each.

The tests pin the current floorplan behaviour. Identifying the emergency light reads "1/6", and the sensor test clicks `floorplan_sensor_view` on a freshly scanned office whose window group is still "Window (0)". With the corrected counting, the same room reads "1/5". I think the old total also picked up a device that is not a light, but I still need to check the counting code to be sure. Once sensor control needs a light in a group, `aSecondSensorChangeInTheSameLoginIsSavedToo` can no longer click the sensor view straight away. It first has to drag the first row of the device list onto "Window (0)". That turns the group into "Window (1)", so the wait after `onBackPressed` must look for "Window (1)" rather than "Window (0)". I prefer changing the test's setup to weakening the rule, because the rule is the point of the change.

The edge cases to keep in mind are a group that becomes empty again, which probably should hide the control, and a group holding only non-light devices. The PDF overview test gains an assertion that Window lists "Dimmable lights" with 2 and Desk lists "DT8 lights" with 2. So the overview generation has to group lights by kind, and its counts must agree with the floorplan's notion of what a light is.